In the Messages screen, a conversation with the pharmacist (陈药师), started from the mall's guide entry, shows up under the second tab. Nothing checks what tapping that row does. It should hand the user over to WeChat customer service, without opening another in-app screen and without an error toast. Today the tests also only see WeChat's "not installed" path: the Mine grid check expects the "请先安装微信" toast. We want the tests to confirm the real request handed to WeChat, both for the pharmacist hand-off and for the Mine mini-program entry.

The messages tests already cover doctor conversations. A reply to 200002 lands as "报告我发给您看看" and the list reorders to show 李医生 first. The pharmacist flow is not pinned down. Tapping layout_doctor_guide in the mall starts NewChatActivity, and a message sent there creates a conversation. Nothing checks where tapping that conversation in the second tab of layout_tabs leads. In MineTest, the grid item at position 3 is only asserted to toast "请先安装微信". That suggests WeChat counts as absent under test, so any code past that check never runs.

I could keep asserting on toasts, but that only shows WeChat was missing. It says nothing about which request was sent. Instead, I have the WeChat API that the tests talk to treat WeChat as present and record the last request it was asked to send. The tests can then read it through WXAPIFactory.sLastRequest. Wiring that up needs its own check, because it may touch code beyond this test class. Once it is in place, the MineTest grid case can check that a WXLaunchMiniProgram.Req goes out with path "pages/study/record?userNumber=100001", and that no toast appears.

For the new test, I build a separate MainActivity for the mall, wait for "感冒灵颗粒", and open the pharmacist chat. I send "这个药饭前还是饭后吃？", switch to tab 1, and wait for a row starting "陈药师|". I clear the recorded request just before the item click, so a stale one from setup can't satisfy the wait. After the tap, the test asserts three things: the request is a WXOpenCustomerServiceChat.Req, no toast was shown, and main started no activity. That last check catches a quiet fallback into the in-app chat screen.